The test methods in the advisor jobs test class carry prefixes like "a1_" and "a2_". These are unclear labels that say nothing about what each test checks, and they make reports and test filters harder to read. The tests should be named only for the behaviour they cover. Their bodies and assertions stay exactly as they are.

In AdvisorJobsTest, four test methods start with a prefix before the part that describes them. Three use "a1_": ask_the_advisor_about_a_chart, too_few_times_opens_the_pay_dialog, and subjects_put_the_default_chart_first_and_keep_profiles_without_chart. One uses "a2_": advisor_history_list_detail_and_delete. The prefix gives no information about behaviour. It also groups tests by a label that the test bodies do not use. I plan to drop the prefix so each name is just the behaviour. I could swap the prefix for something more meaningful, but the rest of the name already says what the test does, so that would only add noise.

This is purely a rename. Each test still calls Backend.newUser, subject and ask in the same order. If execution order depended on these names, the renamed forms would sort differently, so I should check whether the class uses name-based ordering and whether the tests share state. I also need to search the project for anything that refers to the old names, such as test filters, CI config or docs, and update those too. No new test is needed. The existing assertions should pass unchanged under the new names.